In test battles there is no way to tell from the battle log how often a secondary-effect chance was rolled, or for which effect and which Pokémon. Multi-strike moves make this worse. Test battles should log each chance roll with its percentage, effect and user, so tests and debugging can check the rolls.

In EffectBase, the chance check returns false early when chance is at or below zero. Otherwise it hands chance / 100.0 to user.bc.randomness().rollSecondaryEffect and returns the result. Nothing is logged, so a test cannot check how many rolls happened. With a multi-strike move, the method probably runs once per hit, and I want that to be visible. I'll add a BattleMessageAction through user.bc.battleLog().logEvent. I'll do it only when the controller holds a TestParticipant, checked with containsParticipantType, so normal battles keep their logs unchanged. The message gives the chance as a percent, the effect's simple class name, and the user's nickname.

The log entry goes after the zero-chance early return, so a chance of zero or less logs nothing. It goes before the actual roll, so it records that a roll was attempted, not how it came out. logEvent takes a supplier, so I copy chance into a local before capturing it. A test should run a multi-hit move with a secondary effect and check that the log has one "Chance:" entry per hit. It should also check that battles with no test participant get no such entry.